The piece-selection screen keeps its state in two fields named pendingIndex and pendingCount. The first holds the tapped row's position. The second holds a snapshot of that row's piece state, not any count. The pick-cannon and pick-soldier dialog listeners also hold the selection listener in a field called "activity", so their code reads activity.activity. I want these names to say what they hold, with behaviour left exactly as it is.

When a row is tapped, PieceSelectListener stores the position in pendingIndex. It then compares GameConfig.points against (pendingIndex - 1)*30 to decide between the shortfall dialog and the choice dialog. Only on the choice path does it copy adapter.pieces.get(pendingIndex) into pendingCount. PickDapaoListener refuses to act when that snapshot is 1, and PickXiaobingListener refuses when it is 2. Each clears the old GameConfig index slot to 0, moves the index to the tapped position and marks it 2 or 1. The name pendingCount hides that it is a piece-type code. Because the dialog listeners call their PieceSelectListener field "activity", every access reads activity.activity, which makes it unclear which object holds the state.

I'll rename the two int fields on SelectQiZi to selectedPosition and selectedPieceType. I'll change every reader in this listener and in the two pick listeners, and rename the "activity" fields and constructor parameters in the pick listeners to "listener". SaveChildListener has the same pattern with "screen", so I'll rename that too. This is purely a rename: the conditions, the cost formula and the write order stay as they are. Any other uses of the old names elsewhere in the project still need a search. A test should confirm the cost check, the blocking on values 1 and 2, and that reselecting the same row still leaves it set to 2 or 1.